The sync client still talks to the sync server over plain http for every operation: connect, upload reservation, delete upload, upload and download. On top of that, the connect request carries the user's email and encrypted password as query parameters, so they end up in the request URL. All sync traffic should use https, and the connect step should send the password in the request body rather than in the URL. Nothing else should change: the same operations, parameters and response handling, including the "Incorrect password" handling.

Today every sync call in MySync builds its request the same way. A StringBuilder starts with the fixed http base address, including option=com_mzscontent, tmpl=component and code=prgsync. The code then appends an operation (CONNECT, PREPARE_UPLOAD_RESERVE, DELETE_UPLOAD, UPLOAD, DOWNLOAD) and its parameters. The connect step adds the email and the output of MyRegWeb.encryptPassword(this.password), both URL-encoded, plus optional flags such as full_upload=Y. It then fires the whole thing through MyUtil.httpGet and passes the result to parseResponse.

Two things need to change. The scheme is http in every one of these builders, and all of them have to move to https. The connect request is a GET, so the password parameter is part of the URL itself. I want it in the request body instead.

For the scheme I simply switch each base string to https. I count seven literal occurrences: connect, prepare-upload, two DELETE_UPLOAD builders (the one inside the 10000-length flush and the trailing one), two UPLOAD builders on sbTotal, and the download loop. I considered pulling the base address into one constant. That would be tidier, but it touches every call site's structure, and I'd rather keep this a minimal, easy-to-review switch. Missing a single occurrence would leave one operation on plain http, so I'll grep for the old prefix afterwards to be sure none remain.

For the connect call I use MyUtil.httpRequest with the same URL string, "UTF-8", a null stop interface and true as the last argument. My understanding is that the boolean makes the helper send the request as a POST, moving the query part into the form body. I'll confirm that in MyUtil before relying on it, and also confirm how the split works when the base URL already contains a query string. The null needs an explicit (MyStopInterface) cast, probably because httpRequest is overloaded and a bare null would be ambiguous. I'll add a short comment explaining why this call is posted. I'm only changing the connect call because that is where the password is sent. I'd still like to check what the upload and download calls use to send their payloads. They probably carry large base64 bodies, so they may already post, but that needs a look and isn't part of this change.

On the server side, the component has to read these parameters from POST as well as GET. If it only reads from the query string, CONNECT would fail with a missing-credentials error and the whole sync would stop at the first step. That needs checking against the server before release. The https switch also depends on the client's TLS stack accepting the server certificate. Older runtimes could fail the handshake, and that would look like a generic connection error.

A test should check three things. The connect request goes out as a POST to an https address, and the URL carries no pw parameter while the body does. Every other operation also targets https. The response handling is unchanged: an error text containing "Incorrect password" still triggers the existing branch, and a normal connect response still parses the same way. A test for full_upload=Y ending up in the posted body would cover the optional parameter path too.